The followed-topics screen still calls fragment-transaction, Crashlytics and navigation APIs through unclear short or wrapper names (u(), Q(), v(), p(), q(), d(), NavFinder) rather than the real AndroidX and Firebase methods. The screen should use the standard library calls the rest of the app is moving to. The theme refresh, the exception reporting and the back button must keep working exactly as they do now.

Right now refreshFragment gets a FragmentTransaction from getFragmentManager().u(). On API O and above it calls Q(false). It then chains v(this).p(this) and calls q(), and clears rootView so the next onCreateView inflates again for the current theme. The catch block reports through FirebaseCrashlytics.d(), and ocBackPress goes through NavFinder.findController(rootView).navigateUp(). None of these names say what they do. The other fragments here, such as the followed-columnist, home and article screens, are being moved to the real APIs, so this one should match.

From the context I read the calls as beginTransaction, setReorderingAllowed(false), detach(this).attach(this) and commit. The Crashlytics accessor is getInstance(), and back navigation becomes Navigation.findNavController(rootView).navigateUp(). I keep navigateUp rather than switching to popBackStack, which the columnist screen uses, so back behaviour does not change. The SDK check and clearing rootView stay exactly as they are. The NavFinder import gets swapped for androidx.navigation.Navigation. I should check that nothing else in this file still uses NavFinder. A test should confirm that a theme change re-inflates the view, that the back button pops to the previous destination, and that the file compiles against the AndroidX fragment and navigation libraries.